The string helper in the common utils package is referenced everywhere as StringUtil. Callers across the app, including the cover refresher, need to point at its renamed class so the project compiles against the utility's current name and keeps behaving the same way.

CoverRefresher imports com.zaltatro.common.utils.StringUtil for one call, getResizedImageUrl(imageUrl, 200). It makes that call when a non-empty image URL is found, and the resized URL goes into a Pair with songKey as a REFRESH_CACHE message. The utility class is being renamed to StringUtils2, so this import and the call site have to follow. The only alternative would be a forwarding StringUtil shim, and that would leave two names for the same helpers. Renaming each reference directly keeps a single source of truth.

The behavior should not change. The empty-URL check, the 200 size argument and the hasMixOrLiveId fallback all stay as they are. Many other callers go through the same rename. They use isEmpty, parseInt, toInt, getFileName, mapToQueryString and normalize, and each needs its import and call updated together. Any leftover reference I still need to look for will fail the build. A test should pin that the resized URL passed for a non-empty imageUrl is the same as before.